PromotionApi does not compile against the current shared types. The request body for a promotion code calls a map method that does not exist, and the config request stores the signed parameters in a variable typed more narrowly than the helper returns. The class needs to build again so promotion lookups and config fetches keep working alongside the other files being realigned.

In the promotion code request, the request body map is filled with entries and then serialized through new JSONObject(requestBody). For the codes list it calls putBuilder, which is not a method on the map, so the build breaks there. The plain put is what is wanted: it stores the ArrayList of code maps under "codes" just as the other entries are stored, and the JSON output keeps the same shape. In the config request, PrivateApiClient.buildSignedCallbackParams is probably declared to return a Map rather than a HashMap. Declaring the local as Map<String, String> matches that and still works if the helper really returns a HashMap, so it is the tolerant choice over a cast.

The only other change this file needs is importing java.util.Map. The signed params can still include a null open id, and that needs no change here. A test should check that the serialized request carries "codes" as an array of objects with "type" and "code", and that the config post receives the signed params.